After the news channel tabs reload, the pages under the tabs can show stale content. A page can keep the fragment from before the reload instead of listing its own channel's items, even though the tab titles are correct. Each page should show the items of the channel whose tab it sits under.

NewsTabAdapter extends FragmentStatePagerAdapter and builds its pages from mChannels. After the channel list changes, the comment on add and clear says the caller must call notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, though. So the ViewPager keeps every existing fragment at its old index, and only getPageTitle and getCount reflect the new list. When channels are reordered or replaced, a tab can end up over a fragment built for a different channel or an earlier load. I could track each fragment's channel and return its new index, or POSITION_NONE when it is gone. That needs per-fragment bookkeeping I would rather avoid for a list this small. Returning POSITION_NONE for every object makes the pager rebuild all pages on each notify, which is cheap with a handful of channels.

The price is that visible pages are recreated and reload on every notify. That should be acceptable here, but their saved state is probably lost. The test should switch to the 交通安全 tab after a reload and check that its list's first title belongs to that channel.